The add-patient screen only shows its "already" hint when it is opened from fast recipe, because that behaviour is tied to where it was launched from. Any caller should be able to ask for the hint directly, with fast recipe behaving exactly as it does today.

Today `FastRecipeActivity` opens `AddPatientActivity.start(activity, isFromFastRecipe = true)` when `tvAddPatient` is tapped. The flag names a caller, not a behaviour. Inside the add-patient screen it probably only gates whether the hint appears. I am changing the `start` parameter to `showAlreadyHint` so the flag says what it does and other entry points can opt in. Keeping the old name and checking it in more places would spread caller-specific logic. Every other caller of `start` that passes `isFromFastRecipe` needs a look and must move to the new name. Callers that pass nothing should probably keep getting no hint by default.

In the same area, the shared `setDebouncedClickListener` helper's signature is changing elsewhere, probably gaining a parameter. I pass `ImportAddClickListener` as `onClick = ...` so it still binds to the right parameter after the vararg of views. A test should check two things. Tapping add patient from fast recipe still shows the hint. A plain launch does not.